The media picker's names say something other than what it does. Its main method is called pickAndShow, but it only chooses the media items and gathers their tracking and impression URLs. It shows nothing. The accessor getSelectionStrategy returns the object that dispatches tracking URLs, not any selection strategy. The constructor's size argument is named "to", and the field holding it is named "dimen". These misleading names make the picker and its callers harder to read and to maintain. The method, the accessor and the size parameter should carry names that say what they really are, with behaviour unchanged.

Right now MediaItemPicker takes a context, a Dimen and a VastDocument. Its constructor builds a VideoCodecFilter and a TrackingUrlDispatcher and stores the dispatcher in a field called selectionStrategy. pickAndShow unwraps the ad, picks the best media file per linear creative, and registers the creative's and the wrappers' linear events on the dispatcher under each item's tracking data. It then adds the inline and wrapper impressions as start URLs and stores the picked list. Displaying happens elsewhere: VideoInnerContainer calls the method and then checks hasItems. fits() compares file width and height against the stored Dimen, which is the usable screen size.

I plan a straight rename that leaves the logic as it is. pickAndShow becomes pickItems. The field and getter become trackingDispatcher and getTrackingDispatcher, since that is the type they hold. The Dimen parameter and field become screenSize, which also makes fits() read correctly, and the comment that refers to the catch in pickAndShow has to follow the new name. I could keep the old names as deprecated aliases, but the callers probably all sit inside this module, so updating them directly seems cleaner than keeping a second, misleading API. That still needs a quick search to confirm.

The callers I know of need updating. VideoInnerContainer uses the getter for click tracking and for loading events into adPlayerTracker, and it calls the pick method during setup. TrackingListener does null checks and calls reset and sendEvent through the getter. VastRulesTest calls the pick method in three tests and fetches the dispatcher in two of them. These tests already cover the behaviour that matters: the fitting file is chosen, the least-scaled file is the fallback, unplayable media gives no items, progress events fire, and start URLs combine inline and wrapper impressions. They should pass unchanged apart from the new names. No new test is needed, because nothing in the behaviour changes.